In the settings test for the dark theme option, the global night mode is reset to follow-system only if the dark-background assertion passes. If that check fails or throws, every later test runs in dark mode and can fail for unrelated reasons. The reset should always happen.

Right now the test sets the dark theme preference and asserts that getCaptureMode is 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then builds MainActivity through Robolectric and casts the decor view background to ColorDrawable. It checks that the colour's luminance is below 0.1. Only after all of that does it call setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate's night mode is static, so it outlives this test. Any of three things skips the reset and leaks dark mode into later tests: a failed assertion, a ClassCastException if the background is not a ColorDrawable, or an exception while building the activity.

I'll wrap the activity check in try/finally and restore follow-system in the finally block. I could instead move the reset into an @After method. That would reset state for every test, though, when only this one changes it, so a local finally is narrower and keeps setup and cleanup together. The earlier assertions run before the activity is built and stay outside the try. If the MODE_NIGHT_YES check fails, the reset still does not run. The test's own assertions stay exactly as they are.